The calendar pager adapter holds on to its own copy of the mark map besides handing it to each page. Nothing reads that copy, so it is a second source of truth that can drift from what the pages show. The adapter should only forward mark data to its pages.

Right now `CalendarAdapter` has a public `markData` field that starts as an empty HashMap. `setMarkData` stores the incoming map in that field and then loops over `pagers`, calling `page.setMarkData(markData)` on each `CalendarDay`. The pages are what redraw the marks, so the field is only a stored reference. As far as I can tell, nothing in the adapter reads it. It is public, though, so I still need to search the project for outside reads before I drop it. I could keep the field and make it private, or use it to seed new pages. But pages are built up front and all of them get the map in the loop, so a cached copy adds state without a clear use.

I'll delete the field and the assignment, and reword the Javadoc to say the method just hands the map to every page. Forwarding stays exactly as it is. If anything else turns out to read `adapter.markData`, it should get the marks from the pages instead. A test should check that after `setMarkData`, every page in `getPagers()` holds the passed map.